The audio player screen builds its confirmation prompt and its track-info dialog through a builder class and methods with unclear single-letter names, and it starts and stops the refresh spinner the same way. None of these calls says what it sets, and none passes any button text or dialog title. The confirmation prompt should show the message with labelled OK and Cancel buttons. The track-info dialog should show the screen's title, the track view and a Done button. The refresh spinner should start and stop reliably. The sibling audio screens need the same behaviour.

Right now showConfirmDialog creates an android.support.v7.app.c.a and chains b(message), a(clickHandler), b(clickHandler), a(cancelHandler), then b() to get the Dialog. The TID_SHOW_TRACK_INFO case in the dialog factory does the same with a(), a(trackInfoView), a(listener), a(cancelListener) and b(). showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. Nothing in these names says what each call does. Probably the first b sets the message and the two handler calls set the positive and negative buttons, but no label resource is passed. The empty a() on the track dialog likely stands for a title that has no value. So I can't be sure what the user ends up seeing.

I plan to write these against the support library's public API. For the prompt I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both wired to the same clickHandler, then setOnCancelListener and create. For the track dialog I'll use setTitle with the screen's activity title, setView, setPositiveButton with a Done label, setOnCancelListener and create. For the spinner I'll use MenuItemCompat.expandActionView and collapseActionView. These are the documented equivalents, so I'm swapping call sites rather than adding any helpers. I'll keep the Dialog return type and the call-then-show flow as they are. That means I need the two imports, plus string resources for the OK, Cancel and Done labels and the Audio229165 activity title. I still need to check that those strings exist.

There are edge cases to keep in mind. Both buttons share one clickHandler, so the callers must still tell positive from negative by the `which` argument. The new form keeps that, because each button is registered with the same handler. The cancel handler must still fire on back or outside touch. On the track dialog, both Done and cancel must still set showingTrackInfo to false, so the dialog isn't restored after rotation. The spinner logic stays as it is. With a null refreshItem, refreshSpinning becomes true so a later menu build can start the spinner. Otherwise the item expands and the flag stays false. hideRefreshProgress always clears the flag. The other audio activities build the same dialogs and spinner calls, so they should be changed to match.

A test should check several things. The confirmation dialog shows the message and labelled positive and negative buttons. Tapping each one calls the shared handler with BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling calls the cancel handler. The track-info dialog has the activity title and a Done button. Both Done and cancel reset showingTrackInfo. The refresh-progress calls expand or collapse the menu item and set refreshSpinning as described above.